The premium acquisition inbox banner DAO still wraps every return value in Result, and some of them also in DataSource. The other DAOs in the domain data package are moving to plain return types, so this one is now the odd one out and forces callers to unwrap on every call. I want it to return plain values and let failures surface as thrown errors. Fetching banners should give back a single configuration instead of a list of nullable placements. The DAO should also be able to say when the user rejected the banner, or that they never did.

Today every suspend method on PremiumAcquisitionInboxBannerDao returns a Result. The write-style calls, deleteBanner, clearBanners, deleteBannersOlderThan and insertBanner, return Result<Unit>. getBanners returns a Result of a DataSource of a list of nullable PremiumAcquisitionInboxBannerPlacement, and observeBanner emits a Flow of Result of DataSource of a nullable placement. Sibling DAOs such as PremiumStatusDao, AliasesDao and ListingRulesDao are being changed to plain return types in the same sweep. Keeping Result and DataSource here would leave callers with two error conventions.

My plan is to make the writes return Unit implicitly. observeBanner will emit a plain nullable placement, where null means there is no banner for that email. getBanners will return a single PremiumAcquisitionInboxBannerConfig instead of a list with nullable entries. clearBanners keeps its name but becomes a query: it returns a nullable TimestampMillis for when the user rejected the banner, and null means they never rejected it. The name no longer matches what the method does. Callers that use it to wipe the table still need a look, and a rename may follow.

The DAO implementation, any fakes, and the repositories or use cases that currently unwrap Result or DataSource all have to be adjusted. Because failures now throw, code that pattern-matched on a failed Result needs its own try/catch or flow catch. Otherwise errors will escape where they used to be absorbed. Tests should cover three things. observeBanner emits null when nothing is stored and the placement after insertBanner. The rejection lookup returns null before any rejection and the stored timestamp after one. A storage failure propagates as an exception instead of being wrapped.